In an alarm's detail screen, two partitions can share a display name. When they do and I tap one to disarm it, the app does not reliably act on the partition I tapped: the command or the status it relies on can belong to the other partition with the same name. Each partition's icon should work on that exact partition. After a refresh, only the tapped one should show as disarmed and its namesake should stay armed. This matters because installers often reuse names like "Depósito", and disarming the wrong zone is a real-world problem.

The partition adapter, AlarmeDetalheListParticaoAdapter, keeps a mapStatus HashMap that is filled while rows are bound and read when an icon is tapped. It is keyed by the label as displayed, and the comment notes that the label can include a violated prefix. The click listeners on imgLado1 and imgLado2 read the name from the row's TextView and pass exibirDialogo only the clicked view, that text and the looked-up status. So whichever partition is bound last under a given label sets the status for every partition with that label. The dialog also has nothing that ties it to a particular ParticaoAlarme, only the name. It probably resolves the target partition by name later, so it can land on the first match instead of the one that was tapped.

I'll key mapStatus by the partition id and keep the row's RealmList on the holder. The listeners can then look up status by id and pass the actual ParticaoAlarme to exibirDialogo. I also considered making labels unique by appending something when names collide. That changes what the user sees and still depends on string matching, including the violated prefix. The id is already on the model and never collides, so it is the right key. The signature of exibirDialogo gains a parameter, and whatever builds the arm or disarm command from it needs a look so that it uses the passed partition rather than a name search.

Some edge cases need care. Rows can hold one partition or two. The guarded branch checks for a size of 2, so on a one-partition row the second-side listener must not reach for an index that is not there, which would be a hidden view anyway. The holder's partition list is reassigned every time a view is recycled, so a tap always reads the current row's data. The existing rule still applies that a partition has a status only after its row has been drawn. The test has to scroll before it taps.

The test should take the first alarm, 7001, and rename partition 605 to "Depósito" inside a Realm transaction so that two armed partitions share the name. It then opens the detail screen, scrolls to the lone Depósito on the last row and taps its left icon. It checks that the disarm confirmation appears, confirms it, and waits for the snack saying the disarm command was sent. After that it triggers the atualizar_alarme menu item and waits for a new adapter. The other Depósito on the right side of row 0 must still show the armed icon, and the tapped one must now show unarmed. That pins down both the status lookup and the partition the command targets.

In the same test class I'll strengthen an existing list test as well. It will check in Realm that the stored alarm 7001 has id_cliente 11, which is its client's id and not its own. That guards the alarm-to-client mapping these screens rely on.